When the device has no active network and no Wi-Fi, launching the app should not crash. The main category screen should still open and nothing should sync. Today the network check fails in this case. The offline start is also untested, so a regression could go unnoticed. A test should cover this launch path.

In Utils, the network check falls back to Wi-Fi when the active-network check fails or throws. That fallback calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() without guarding against null. It also calls isWifiEnabled() on the WifiManager the same way. On a device without Wi-Fi hardware, getNetworkInfo for TYPE_WIFI can return null, so an offline launch probably dies there. I'll make the fallback run only when cm exists and the Wi-Fi NetworkInfo is non-null, and only treat the WifiManager as usable when it is non-null. In every other case the result is simply "no network". That is narrower than wrapping the whole thing in a try/catch, and it keeps the existing "CONNECTED" comparison as it is.

In MainActivityTest I'll add a test that gets the ShadowConnectivityManager from the app's CONNECTIVITY_SERVICE. It sets both the active network info and the TYPE_WIFI info to null, then launches. The test should pin down that MainActivity.CURRENT_FRAGMENT is a CategoryFragment and that nextStartedService() is null. The permission-denied test already asserts that nextStartedService() is null, since a denied start shouldn't sync either.